When loading a recite task fails, the teacher sees only the loading indicator disappear. The reason for the failure is logged as fixed text and then discarded. The user should see the actual error message for the recite-task request so they know why nothing appeared.

In ReciteTaskPresenter, each request's subscriber has an _onError(String message) that calls mView.stopLoading() and logs the fixed text "请求失败" through LogUtils.logFormat. The message parameter is never used, so the view has no way to tell the user what went wrong. I want the getReciteTask failure to reach the screen, and the contract's view already exposes showErrorTip, so I'll call mView.showErrorTip(message) after stopping loading and logging. I'm keeping the order the same so the spinner is gone before the tip appears.

For now I'm limiting this to getReciteTask rather than every subscriber in the presenter. The other calls can follow later if they need it. The class comment has to change, because it currently says the error message is never passed on. It should now say only getReciteTask forwards it. The message might be empty or null, depending on how the base subscriber builds it, so how showErrorTip handles that probably still needs a look. A test should check that a failed getReciteTask calls stopLoading and then showErrorTip with the same message string.